The touch dispatcher is hard to read and easy to misconfigure. Its fields are named after gestures they don't hold: the field called panHandler holds the motion detector, zoomHandler holds the tap gesture, and so on. Its constructor parameters have names such as worldWidth and multiTapResetTimeout that don't describe what the values actually control, and the javadoc repeats those wrong meanings. Anyone wiring up input can pass the wrong value to a slot without knowing it. I want the names and docs to say what each value and detector really is, and the raw, cast-heavy arrays in the input code to be properly typed. Behaviour should stay exactly the same.

TouchDispatcher builds five detectors: a MotionDetector, a TapGesture, a MultiTapDetector, a PanDetector and a PinchDetector. It forwards touchDown and touchUp to all five and touchDragged to all but the multi-tap detector, then notifies the scene on down and up. The wiring is correct. The names are not. panHandler holds the MotionDetector, zoomHandler the TapGesture, releaseHandler the MultiTapDetector, rotateHandler the PanDetector and tapHandler the PinchDetector. The constructor parameters are misleading in the same way. worldWidth and worldHeight are the PanDetector's first two arguments. unloadLookAngleVelocity is its velocity threshold. multiTapResetTimeout goes to TapGesture and MultiTapDetector as their area. panDetectorUnloadPixelTolerance is the MotionDetector's area. tapDetectorUnloadCoordinatesDrift is the float TapGesture takes as timeoutInSeconds. The comment even says the "multi-tap timeout" goes to both tap detectors, but what actually goes there is a size.

I'll rename the fields to match their types: motionDetector, tapGesture, multiTapDetector, panDetector and pinchDetector. I'll rename the parameters by what each receiving constructor does with them: panAreaWidth, panAreaHeight, minPanVelocity, tapArea, motionArea, tapTimeout and resetPanOnDrag. The javadoc and the inline comments need rewriting to match. The exact meaning of the PanDetector's boolean I take from how it is used there, and that is worth re-reading before I commit to the wording. The touchDown parameter typo buttonn becomes button.

The parameter order has to stay exactly as it is. The signature is five ints, a float and a boolean, so reordering while renaming would still compile at every call site and silently swap values. Keeping the positions means existing callers keep their behaviour, and only their readability changes. I'll still check the call sites to see whether what they pass matches the new names. A caller whose constant names echo the old misleading ones would be worth renaming too, but that is separate from this file.

The second problem is raw Array use. handlers is a raw Array. So are the pointer arrays in MotionDetector, TapGesture and PinchDetector, and the gesture and processor arrays in InputDispatcher. Every loop over them casts, such as (Array<PinchPointer>) pointers, and that produces unchecked warnings. I'll give each array its element type (TouchListener, MotionPointer, TapPointer, PinchPointer, InputProcessor) and drop the casts. While I'm in those loops, the loop variable pointer2 becomes motionPointer or tapPointer, and TapGesture's timeout2 becomes timeoutInSeconds. The PinchDetector constructor parameter l becomes listener, assigned through this. handlers only ever gets the motion detector, and the touch methods call each detector directly. I'll leave that arrangement alone and only type it as Array<TouchListener>, which works because MotionDetector implements TouchListener.

None of this should change runtime behaviour. The forwarding order stays the same: motion, tap, multi-tap, pan, pinch, then the scene on down and up. A test should fix the mapping from constructor slot to detector, so that a later edit can't quietly swap values. One way is to build a dispatcher with distinct values and check the observable effects. A press and release that stays inside tapArea and lasts past tapTimeout should produce a tap through checkTap. A drag that leaves motionArea should report motion. A drag that leaves the pan area fast enough should pan. Another check is that the scene's onTouchDown and onTouchUp still arrive after the detectors have processed the event. Beyond that, a clean compile with no unchecked warnings in these classes confirms the typing work.